The video list screen opens a database connection and a query cursor, and it never releases either. Each visit to a folder or search result leaks them. Closing the screen should free both, in line with how the other screens now clean up their database resources.

In onCreate, VideoList opens a VideoDatabase and builds its cursor as a final local. The cursor comes from queryContaining for a search or from queryByBucket otherwise. The adapter and the click listener use it, and nothing ever closes it or the database. Because the cursor is a local, no lifecycle method can reach it. So I promote it to a field next to videoDatabase and close both in a new onDestroy, before calling super.

onPause is the wrong place. The list has to stay usable after the user comes back from the player it starts, and the same cursor backs the adapter for the whole life of the activity. onDestroy matches what VideoView now does with its own cursor and connection. The cursor must close before the database it came from.

A test should check that finishing or destroying VideoList leaves its cursor closed. This probably works the same way the MainActivityTest checks use reflection or the store's lastQuery.